The SN banner screen cannot be created through dependency injection. The feature module that wires up the HTML web view banner has no entry for the SN banner view model, and it has none for the analytics and banner data helpers that view model needs. Opening that screen therefore fails. The screen should get its view model from the container, with the placement passed in by the caller the same way the HTML web view screen does it, so that onboarding and the other placements reach the right screen.

The module already registers the HTML web view view model, which takes an HtmlRouterPlacement as a parameter instead of resolving it from the container, plus EdgeToEdgeViewModel and several stateless factories. The SN banner fragment asks Koin for its view model with parametersOf, but nothing in this module binds SnBannerViewModel. Its collaborators have no bindings here either: BannerAnalytics from the webview package, and BannerDataSource and BannerEventHandler, which the view model now imports from app.analytics3 rather than the old analytics package. Resolution probably fails at runtime as soon as the screen opens.

I'll add a viewModel definition that destructures the placement parameter and passes it first, with the remaining six constructor arguments coming from get(). This mirrors the existing web view entry, and a comment will note that. I considered making the placement injectable, but the module comment states explicitly that each caller supplies it, so I'll stay consistent with that. BannerAnalytics only logs actions and holds no state, so a plain factory fits, as it does for the data source and event handler, each of which takes one dependency. The other three view model dependencies, including BillingRepositoryImpl and the chat state provider, still need a check to confirm they are bound somewhere in the graph.

A test should load the module set, resolve SnBannerViewModel with an onboarding placement and with a non-onboarding placement, and confirm that it builds without missing definitions. It should also check that the non-onboarding case emits NavigateToHtmlWebView and the onboarding case emits the onboarding event.